The team analysis screen can crash when one of its two spinners (starter/team or averages/totals) reports a selection without a row view, for example during restore or after data changes. Selecting or restoring these spinners should never crash the screen; it should simply switch the view mode.

Both anonymous listeners, the one on analysisStarterSpinner and the one on analysisTotalSpinner, declare the view parameter of onItemSelected as non-null View. AdapterView's Java callback can pass null for that view, for instance when a selection fires before a row is laid out. Kotlin adds a null check on non-null parameters of overridden Java methods, so a null view probably throws at entry before any of our position logic runs. The bodies only branch on position (0 maps to SHOW_TEAM or SHOW_AVG, anything else to the other mode), so the view argument does not matter to them.

The smallest correct fix is to declare the parameter as View? in both overrides. That matches the platform's nullability, and as far as the lines show the bodies do not touch view. Wrapping the callback in try/catch would only hide the problem. onNothingSelected probably needs no change, but I'll check it. A test should fire onItemSelected with a null view at positions 0 and 1 on each spinner and check that the right mode is set without an exception.